The shared model types used by the provider search screen have a new API, so this view model no longer matches it. The header info's flags are now named for what they actually control: whether the header shows and whether its icon shows. A provider's display name is now read through a function call instead of a property. Please bring the provider search view model in line so it builds again. The header messages, their visibility and icon states, and the duplicate-name warning must behave exactly as they do now.

Today `ProviderSearchViewModel` builds every `HeaderInfo` with `shown` and `error`. In `setHeader`, `shown = false, error = true` is passed even though nothing has failed, so `error` really means "show the icon." Both flags are true in the warning cases: too many records, no providers, and duplicate names. Both are false for the "showing one result" and "showing N results" cases. `isListHasDuplicateProviderName` reads `item.personName.providerName` as a property and adds it to a `HashSet`, returning true as soon as an add fails.

Since the header model now takes `isHeaderVisible` and `isIconVisible`, I map `shown` to `isHeaderVisible` and `error` to `isIconVisible` one for one. Every boolean and message stays as it is, including `setHeader`'s false/true pair, because the screen should not change. I could add a secondary constructor that still accepts the old names. I'd rather not, because then two vocabularies for the same flags live side by side, and `error` is the misleading one. The name lookup becomes `getProviderName()`. The dedupe logic doesn't change, so an empty list still returns false and the first repeated name still short-circuits.

The same accessor shift affects other callers. The claim landing, claim initializing and provider view models and the estimate result state model all need updates: `getProviderName()`, `isVisitDateValid()`, `isPharmacyClaim()`, `isMaxServiceItemCountReached()`, the repository getters, `Irrelevant.INSTANCE`, and the renamed `ErrorMessage` arguments. Any remaining callers probably still need a sweep. A test should pin each branch of the header `when`, checking the emitted visibility pair and the message resource. It should also cover `setHeader` emitting a hidden header with the icon on, and confirm the duplicate check fires for two providers with the same name but not for distinct names.